The POI detail test opens the hotspot by calling the overlay's tap handler directly with a single synthetic ACTION_UP event. That is not how a user taps. So the test can pass even when a real tap on the map fails to open the detail dialog. The test should tap the marker the way a user does, through the map's normal touch handling, and then check the dialog.

Today the test centres the map on the first overlay item and waits with App.frames. It then builds one ACTION_UP MotionEvent with zero timestamps and passes it straight to poiOverlay.onSingleTapConfirmed, asserting the return value, and then calls App.settle. This skips the map view's touch dispatch and gesture detection entirely. It checks that the overlay reacts to a confirmed tap, not that a tap on the map gets to the overlay. I want to send a real down/up pair to map.dispatchTouchEvent at the same point, 10 px above centre, with proper timestamps from SystemClock.uptimeMillis and the up event 50 ms after the down.

A single-tap confirmation probably only fires after the double-tap timeout, so a short settle is likely not enough. Instead I'll keep the route running with App.frames(route, 500) so the gesture detector's delayed callback and the dialog display both have time to happen. The direct assertTrue on the handler's return value goes away. The test now pins down the user-visible result: the latest dialog shows "Prater Main Avenue" and the image checks that follow.